FindPduReceiver no longer builds against the current mlink SDK because its onPduReceived override refers to the PDU type as PduProtos.Pdu, which the SDK no longer resolves. It needs to compile again and keep receiving find-related PDUs exactly as before.

Right now FindPduReceiver imports com.meizu.mlink.internal.PduProtos and declares onPduReceived(Context, PduProtos.Pdu). The SDK's PduReceiver expects the PDU as a class named PduProtos$Pdu in the same package. The reason for that odd name is unclear, but the nested form no longer compiles. As a result, the method either fails to resolve or no longer overrides the base method. The fix is only a rename: import PduProtos$Pdu and use it as the parameter type. I considered a wildcard import or a fully qualified nested name, but neither fixes the mismatch, because the nested type is gone. The body stays the same. A null pdu still maps to an empty path that matches no case, and the Timber log line is unchanged.

The same rename has to be applied to every RpcServerPduReceiver.buildResponse override and every PduReceiver across the project. That covers the eSIM, contact, log report and phone service receivers. Related SDK renames, such as FileProtos$DeviceNameResponse and the LocationUtil method names, need to move in the same step. A test should confirm that onPduReceived still overrides the base method, that a null pdu is ignored without throwing, and that known paths still reach the same branch.